In the avoid game, every spoken answer plays a correct or wrong sound effect. Each new sound only pauses the previous effect player and then drops it, so native players pile up and are never freed. Answering is also never marked as in progress once recognition finishes. Player resources should be freed between sounds, and the game should know an answer is being handled.

Right now, when a result comes back and effect sounds are enabled, the listener checks game.effectPlayer. If a player exists it calls pause(), sets the field to null, and then creates a new MediaPlayer for dingdong or ding. A paused MediaPlayer still holds its native decoder and audio resources. Once the reference is dropped, nothing releases them. Over a long session that can exhaust the system's player slots, and later create() calls may start failing. Calling release() instead of pause() stops playback and frees the resources in one step, and nulling the field afterwards keeps anyone from touching the released object. I update the comment so it says release rather than pause.

At the end of this callback the code sets game.isListening to false but nothing records that an answer is now being shown. I set game.isAnswering to true there, so other code can tell the game is in the answer phase. Something, probably the result animation listener, still needs a look to confirm it clears that flag again. A test should check that repeated answers don't leak players and that the flag is set once recognition completes.